The recording helper for the photo-show page calls the skin library through a helper class named just `g`, with one-letter methods `b` and `c`. A reader cannot tell from a call like `g.c(R.string.description_audio_hcz_so)` that it fetches a skinned string, or that `g.b(...)` fetches a skinned drawable. Several other screens use the same cryptic calls, some through the fully qualified `solid.ren.skinlibrary.b.g`. Skin lookups in this class should read clearly at each call site. Behaviour must stay exactly the same: the same strings, the same drawables, the same toasts and dialogs.

In ContinueRecordHelper every themed resource goes through `solid.ren.skinlibrary.apply.g`. `g.b` is cast to `AnimationDrawable` for the record-bar frame animation, `R.drawable.animation_recordbar_record`, which then goes into an `AnimatedBackgroundController` together with `R.drawable.ls_bottom_record_rectangle`. `g.c` supplies the loading-dialog text, the pieces of the copy-failure toast that carries code 1001, and the format string for the save-failure toast that gets `context.pageName`. So in this file `b` means a skinned drawable and `c` a skinned string. That is plain from how the results are used, but the names say none of it.

The skin library now offers `SkinFacade`, which has readable entry points. Other files are moving to `SkinFacade.getSkinString`, `SkinFacade.getSkinDrawable` and `SkinFacade.setViewBackground`, so I use the same facade here. I could leave `g` alone and add a comment at each call, or wrap it in a local helper inside this class. Either way each screen would keep its own private vocabulary. One shared facade keeps the call sites the same across GroupMemberView, PhotoShowActivity, MetronomeSubview and this class. I swap the import and each call one for one, and I change no arguments.

The cast to `AnimationDrawable` is the edge case to watch. It only works if `getSkinDrawable` returns an `AnimationDrawable` as `g.b` did, so that the controller can still start and stop the frame animation. Nothing in this file shows whether a skin pack could put a different drawable type behind that resource id. I trust that `SkinFacade.getSkinDrawable` is a thin pass-through, but that is worth confirming. The same goes for the `String.format` calls: `getSkinString` must return the same text, including any format specifiers in `message_tst_save_fail_enq_s`, so the page name is still substituted. The two strings that come from the common module's `R` keep that qualified `R`.

Any other remaining callers of `g` or `solid.ren.skinlibrary.b.g` should move over the same way, so the old names can go later. A test should pin down that the record-bar background is still an `AnimationDrawable` and still animates. It should also check that the loading-dialog text matches `description_audio_hcz_so` and that the save-failure toast still includes the page name.